The test class MutMainTest carries some clumsy helper code. The `column` helper builds a space-separated string by hand with a StringBuilder, appending a trailing space and then trimming it. Two places spell out the fully qualified `java.util.Arrays.copyOf` instead of importing it. Tidy these helpers so they read more simply, without changing what any test checks.

The `column` helper skips the header line, splits each remaining line on tabs, takes the requested column, removes duplicates, and then appends each value plus a space into a StringBuilder before trimming. A stream collected with `Collectors.joining(" ")` gives the same result in one expression and needs no trailing-space cleanup. I need to check one edge case. `trim()` would also strip whitespace inside the first or last value, while joining does not. Values come from tab-split columns, so they probably never carry leading or trailing spaces, but a cell that is itself blank or space-only would now produce slightly different output. For an empty input, both versions return an empty string.

The other cleanup is to import `java.util.Arrays` and use plain `Arrays.copyOf` in `concat` and in the argument-error loop that feeds `MutPar`, instead of the fully qualified name. The `column` rewrite also means adding the `Collectors` import. No production code changes. The existing assertions that compare `column` output should keep passing unchanged, and that is what confirms the refactor keeps behaviour.